The wrapper class that the generated message getters return for nested sub-messages is called `SubMessage`. Several unrelated message classes hold such fields, so the name does not say which message family the wrapper belongs to. That makes the code hard to read and easy to confuse with other sub-message types.

The class should have a name that ties it to the `BaseMessage3`/`MessageBase3` family. Every field, getter, constructor call and shared default instance that uses it should carry the new name. Behaviour must stay exactly the same.

In `RequestBase`, `getSecondItem` and `getFirstItem` build their wrapper lazily. Each checks the has-bits byte at `messagePointer + 8`, using mask 4 for the second item and mask 2 for the first. When the bit is set, it reads the child pointer from the slot for the current layout: 72 or 20 for the second item, 64 or 16 for the first. It then wraps that pointer in an `UpbMessage` that shares the parent's arena and caches a new `SubMessage` in a volatile field. When the bit is clear, it returns `EmptyDefaults.defaultInstance` and caches nothing. None of that logic needs to change. Only the wrapper's type name is the problem.

I am doing a straight rename to `BaseMessage3Submessage` rather than keeping `SubMessage` as a subclass or alias. Java has no type aliases. A shim subclass would leave two types around, and the ternary in each getter would then mix them. The getter return types, the two volatile fields, and both constructor calls change together. `EmptyDefaults.defaultInstance` also has to become the new type, or the conditional expressions stop type-checking.

The same type runs through other code, so it all has to move at once. That includes the `MessageBase3` fields and `getSubH`, `MessageBase6`, `BaseMessage.getCachedMessage`, `SingleUseMessage.release`, `PaddedDrawable`, and the `DimensionUnitConverter` signature and import. `BaseMessage` returns `EmptySubMessage.defaultInstance` rather than `EmptyDefaults`, and I still need to check that that default's type also matches.

The main check is that everything compiles with no leftover references to the old name. Tests should pin down three things:
- Each getter returns the shared default, and leaves its field null, while its has-bit is clear.
- Once the bit is set, it returns the same cached wrapper on repeated calls.
- That wrapper points at the child and uses the parent's arena.